When several BpmLclx objects are constructed concurrently, the shared static field-mapping table can be filled by more than one thread at the same time, or read while only half filled. Its one-time setup should be reliable under concurrent construction so every instance sees both entries.

Right now the BpmLclx constructor checks whether the static BPMLCLX_FIELDS_MAPPING is empty and, if it is, puts the "lclxm" and "mc" entries into it. The check and the puts are not atomic. Two threads can both see size zero and both write. Depending on the map type, that can corrupt the map, and a thread can also find a non-empty map before the second entry is in. Many sibling PageBean classes (CoreZjlb, CoreZt, CoreXb, UpdateStatusCode and others) use the same pattern, so I'm fixing them all the same way.

The smallest fix is to wrap the check and both puts in a synchronized block on the map itself. Moving the entries into a static initializer would be cleaner. But other code probably relies on this lazy check, and a lock keeps every class consistent with little churn. The lock only helps if every read of the map also synchronizes on it or runs after construction has finished. Readers elsewhere probably use the map unsynchronized, and that needs a look. A test should build instances from many threads at once and assert that the map ends up holding exactly the two expected entries.